The smartisanwidget progress dialog is named ProgressDialog2. The name says nothing about what the class is: a dialog with only an indeterminate spinner and its own layout. Rename it to something descriptive so readers understand it without opening the class. Behaviour must stay exactly as it is.

ProgressDialog2 is a Dialog subclass. Its doc comment describes it as an indeterminate progress dialog with its own layout. A title, icon or message set before onCreate is kept as pending and applied once the views exist. The "2" suffix hints at a second version of the framework ProgressDialog, but the class does not extend it. Callers also cannot tell from the name that it has no determinate mode. A name like IndeterminateProgressDialog states both facts. I am renaming the class rather than adding a wrapper or subclass, because a second type would only keep the confusing name around.

The rename has to reach the class declaration, its constructor, and the {@link} in the setIndeterminateDrawable-style javadoc. It also has to reach every user. ImportFromHandler, ImportToHandler and EditCalendarHandler construct the dialog. ImportFromActivity, ImportToActivity and EditCalendarAcitivity hold the progressDialog field. Each of them has an import to update.

Nothing changes at runtime. ImportFromHandler still creates its dialog once and reuses it, and ImportToHandler still makes a new one each time. I should grep for leftover string references, such as layout tools or proguard rules. A compile plus a quick import run that shows the "importing data" dialog is enough to confirm it.